The bluebuy fragment keeps a process-wide static record of which view models it has already initialized, so that a view model that outlives its view is not initialized twice. This is a hidden global side table kept only to answer a question about one view model. The view model should carry that state itself, with the same behaviour: a recreated view must not repeat initialization.

Today the companion object of BCUiBluebuyFragmentImpl holds initializedViewModels. This is a set built with Collections.newSetFromMap over a WeakHashMap. On setup the fragment calls viewModel.initialize(getString(EXTRA_MACHINE)) only when add succeeds. That works, but it puts per-instance state into static memory and depends on weak-key identity semantics. Anyone reading BCUiBluebuyViewModel has no sign that the view model is tracked elsewhere. Because the view model already survives view recreation, it is the natural owner of a flag saying it has been set up. I'll add a public mutable initialized flag on BCUiBluebuyViewModel, defaulting to false. The fragment checks it, sets it to true, then calls initialize. Setting the flag before the call keeps the current behaviour: the old set-add also marked the view model before initialize ran, so a throwing initialize (for example with no card provider) is not retried on the next view.

Once the static set goes, the Collections and WeakHashMap imports go with it. The null-SSID path is untouched, since getString still passes null through. A test should pin down two things. Recreating the fragment's view against the same view model calls initialize exactly once. A fresh view model is initialized again.